The leave request screen has drifted out of step with the rest of the app. It overrides a title hook under an old name, reads the album's picked image through a field name other screens no longer share, and queues network requests through a method called `a` on the request queue, whose meaning is unclear. Two fields are named as bitmap dimensions and a size, which says nothing useful about what they hold. I want this screen brought in line with the common naming the other activities are moving to, so it builds against the shared base and album code and is readable. Behaviour should stay as it is.

Right now the leave screen overrides `getActionBarTitle` to return "请假申请". In `onActivityResult`, a `RESULT_OK` from request 1000 adds `AlbumActivity.photoBitmap`. Cleanup recycles that bitmap and then nulls it. Both request helpers hand the `ApiRequest` to `volleyQueue.a`. Other screens use different names for the same things: the task detail screen overrides `getPageTitle` and reads `AlbumActivity.croppedBitmap`. So the shared album image and the title hook have no single name. The base activity and album code are being unified around `getTitleText` and `pickedBitmap`, and this file has to follow or it will stop compiling.

I'm keeping this to a rename. The override keeps returning the same title. The album field is read in the same two places, with the same null check and recycle-then-null sequence. Using the queue's real `add` instead of `a` makes clear that the request is only being enqueued. These requests set no retry policy, unlike the login and leave-application screens, and I leave it that way so behaviour does not change.

`bitmapWidth, bitmapHeight` and `bitmapSize` are misleading names. Their use elsewhere in the class suggests the first pair probably hold a touch-down position and the third a count of photos, so they become `downX, downY` and `photoCount`. The task detail screen gains `touchDownX, touchDownY` in the same spirit. I still need to check every use inside this class, and in any helper classes that reach into it, so the meaning matches the new names. `submitLeave` goes from private to package-private. Its probable caller is a listener or callback class in the same package that now needs to call it directly, in the same way the task detail screen opens up `loadTask` and `submitEvaluate`. I'll confirm who calls it.

Anything else that still uses `getActionBarTitle`, `photoBitmap` or the short queue method has to move with this file, including any remaining activities and the album code itself. Tests should check three things. The title hook still returns "请假申请". A `RESULT_OK` result for request 1000 appends the album's picked bitmap to `pictures`. After cleanup, `AlbumActivity.pickedBitmap` is null and the earlier bitmaps are recycled. A build of the whole app is the real check that no stale name is left behind.